The company list's response handler checks a bare 0 instead of the request code it actually sends with the list request. If that code ever changes, the list silently stops filling. The handler should key off the same request code as the request, as the sibling list screens are being made to do.

Right now the handler calls ptr.onRefreshComplete() for every message. It then acts only when msg.what == 0: it marks the sort tab, fills the list, sets tv_total_pages and restores the scroll position. The request itself is probably sent with the index field, which likely holds 0. The two only agree by coincidence. I am comparing against index instead, the same approach Fragment_supervisor_list, Activity_search_company and Activity_search_case take. Activity_search_case's sort0 is being renamed to index for the same reason, and the hard-coded codes in the other handlers become HttpUtil constants. Failures and the 99 message still match nothing, so they only stop the refresh indicator.

While I'm here, I'm dropping the (ListView) cast around ptr.getRefreshableView() before setSelection. The refreshable view is probably already typed as a ListView, but I should confirm the generic type so it still compiles. A test should pin down two things. A message whose what equals index fills the list and sets the page total. A 99 message leaves the list untouched but still ends the refresh.